The hand-written adapters for the personalized TOEIC task query no longer compile. The generated GetPersonalizedToeicTaskQuery model classes now use different nested type names than the ones these adapters refer to. The adapters should point at the current generated types so the build passes again. Parsing behaviour should stay as it is.

UsualTaskAdapter reads an OnPersonalizedDailyTOEICUsualTask. It keeps its progress and englishSkillSubcategory fields in local variables typed as GetPersonalizedToeicTaskQuery.DailyUsualProgress and DailyTaskSubcategory. The generated query class now exposes those nested types as Progress4 and EnglishSkillSubcategory1. The old imports and declarations therefore no longer resolve. I could add typealiases to keep the friendlier names. That would hide the real generated names and would go stale the next time codegen renumbers the types. Updating the imports and the two variable types directly is simpler.

The same renaming touches other adapters. PointTotalsAdapter moves to Progress4. TotalPointAdapter and ProgressDataAdapter move to Progress1 and EnglishSkillCategory. I still need to check the subcategory adapter and any other references to the old names. The read loop and the RESPONSE_NAMES index order stay untouched, so behaviour does not change. A round-trip test should pin this down: run a JSON task object through fromJson and toJson and check that id, progress totals, subcategory and name all survive.